Screens that open SelectWayActivity, including the review launch in WrongWordActivity, build their navigation intents through cryptic single-letter router calls. These are hard to read and easy to misuse. Navigation should use the readable Router API everywhere, with the same targets and extras.

In WrongWordActivity, once a word is selected, the review launch builds a cn.droidlover.xdroidmvp.j.a from g. It calls g(SelectWayActivity.class), f("str", str), d("pageType", pageType + 1) and then b(). The names say nothing, so I judge from how they are used: c is probably the factory, g the target, f a String extra, d an int extra, and b the launch. The same pattern shows up in MemorizingWordsActivity, ListActivity, CheckAnswersActivity, UnitHomeActivity and SelectWayActivity, so I am converting them together rather than adding a local helper that would only wrap the opaque calls.

I switch to cn.droidlover.xdroidmvp.router.Router and call newIntent, to, putString, putInt and launch. I keep each key, each value type and the pageType + 1 offset exactly as they are. The type matters most, because a key like "str" read back with the wrong getter would quietly come back empty. The early return when nothing is selected stays. A test should confirm that SelectWayActivity receives "str" as a String and "pageType" as an int with the incremented value.